Uploads to OSS report success even when they fail. The synchronous upload hands back a URL after a caught exception, and asynchronous failures are silently dropped. Callers such as the publish screen then stay stuck or publish broken links. They need to learn when an upload fails.

Right now the synchronous path calls `oss.putObject(put)` inside a try. The catch only logs. After the try/catch it calls `method.invoke("$host/$day/$key")` anyway, so a failed put still produces a URL as if it had worked. The fix is to move the invoke into the try, right after `putObject`, so the URL is delivered only on success. In the two asynchronous uploads, the `onFailure` overrides are empty. `UploadCallback` has only `onSuccess`, so a caller waiting on it never hears back.

I'll give `UploadCallback` an `onFailure(e: Exception)` with an empty default body. That way existing implementers keep compiling and only callers that care override it. Both async `onFailure` handlers will forward `clientException ?: serviceException`. The `!!` assumes the SDK always supplies at least one of the two, which I should double-check. The publish screen should probably route this into `errorData` so the button becomes clickable again. A test should show that a failing put never calls `method`, and that an async failure reaches `onFailure`.